When fetching a user's Blogger blogs fails while a Blogger blog is being created, the error is only logged. The caller then gets an empty map and carries on as if the user simply has no blogs. The failure should instead reach the user as an error so that no blog is created.

Right now getUsersBlogs runs the fetch in a runnable with progress and fills a final map in place. When the runnable fails with an InvocationTargetException, the method logs the cause through UIUtil.log and returns whatever is in the map, which is probably empty. The caller can't tell a failed fetch from an account with no blogs, so creation goes ahead with nothing to choose from. I'll keep the log call and also throw a BlogException that carries the same message and the cause, and declare it on the method signature. Callers then have to handle it. I still need to check that they propagate it so it surfaces as the "Error Creating Blog" report. An InterruptedException stays logged only, since that is a cancellation and not a failure.

A UI test should pick "Blogger Blog" in the chooser and enter a wrong password. It should then assert that an "Error Creating Blog" dialog appears and that the blog "bad" is not registered. It should also open the blog selection dialog with an empty map and assert that pressing OK does nothing, that Cancel then closes it with Window.CANCEL, and that nothing is logged.